The journal album screen for a single place's note still calls navigation and model helpers under old names, while the rest of the journal code is moving to a consistent set. That includes the new place note editor, which handles the note text, date and time, photo, and save or share. This screen should use the same helpers as the other album screens and keep its behaviour. Back should return to the note editor for the stored place id, and saving a picture's location should open the map in locate mode. The stored caption and date should not change.

This activity currently does four things through the old helpers. savePictureLocation calls AppNavigator.openPoiForResult with the passed poiId, -1, NavigationMode.LOCATE_POI, true and the request code. The caption save calls updateEntryText with picture.getTimestamp(). handleBackButton calls openJournalEntry with the poi id stored in prefs, false and -1. getCurrentLocation calls Poi.loadPosition. The navigator, Picture and Poi APIs are being renamed across the journal code, and GuideTripJournalAlbumActivity and AlbumFragment move to the same names in step. This file has to follow or it stops compiling. Keeping the old names as aliases would leave two names for one operation, so I rename the call sites instead.

I call showMapDialog, getDateMillis, findPoi and openJournalEditNote with exactly the same arguments as before. This screen deliberately uses the passed poiId in locate mode, while the trip album uses picture.poiRowId, and that difference must survive. The null-picture guard before updateEntryText stays. One thing still needs a look: getCurrentLocation declares org.mapsforge.a.a.a_2 as its return type, so findPoi must return that position type and not a Poi. A test should check three things: back opens the note editor for the stored id, the location save starts the map in LOCATE_POI with the caller's request code, and updateEntryText receives the same millisecond date as before.